The price shown in the pay dialog comes from a branch that is hard to follow. The decimal conversion appears twice, once inside a ternary in the else branch. I want one clear rule: whole amounts show without decimals, and every other amount shows with its fraction. The displayed text must not change.

In `initdialog`, `oi.getPrice()` is an integer in hundredths of the displayed unit. Today, any price under 100 is divided as a float and turned into a string. Anything else goes to the else branch. There, a ternary either prints the integer quotient when `getPrice()%100==0` or repeats the same float division. So the "has a fractional part" case is split across two places, and the float expression is written twice.

I want to fold the remainder test into the first condition: price under 100, or not a multiple of 100. The else branch then only handles exact multiples of 100 at or above 100, and always prints the integer quotient. The results stay the same. Zero and other values under 100 still take the float path, so 0 still shows as "0.0". A value like 150 still shows as "1.5". A value like 200 still shows as "2". A test should pin down those three cases so the refactor provably keeps the output.